On the My Courses screen, requesting data for a major whose exam type is missing crashes the coroutine instead of doing nothing. Such a major should be handled gracefully, with no request made and the screen left as it was, just as a failed call leaves it.

In MyCoursesViewModel.requestData, the response comes from major.examType?.let { ApiUniversity.INST.terms(it) }. So when examType is null, no call is made and response is null. The next step is response!!.isSuccess, which then throws a null-pointer exception inside the IO context of the coroutine. The doc comment even admits this. The safe-call on examType already skips the network request, so the only thing wrong is the forced unwrap afterwards.

I'll change the check to response != null && response.isSuccess. A null response then takes the same path as an unsuccessful one: terms stays an empty TermsEntity, and the main-thread LiveData updates are skipped. Returning early on a null examType before the launch would also work, but it would add a second exit path for no real gain. The response.data!! inside the success branch is a separate concern and I'm leaving it alone. I'll update the doc comment to match. A test should pass a major with a null examType and assert that terms is never called, nothing throws, and the LiveData values do not change.